The template page test drives the JavaScript bridge through only a few handlers today: opening a page, smartAction, and the didAppear callback that fires on resume. Many other handlers that template pages rely on are never called, and neither is the matching callback when the page is paused. A regression in any of them would go unnoticed. The test should exercise those remaining handlers and the pause-side lifecycle callback, and check their responses where they are predictable, so that template pages keep behaving as they do now.

Right now TemplatePageTest sends a handful of calls through the WebViewJavascriptBridge with its answer helper. It checks the broadcast URL for the exhibitorsMenu page and code 100 from smartAction. It then posts OnLocalResumeEvent on BaseEventBus, idles the main looper, and asserts that the last loaded URL has a didAppear handler call. Nothing covers templatedata, statistic, findUserData, refreshNotificationCount, hasNetworkConnection, getUserPositionStatus, or the willDisappear callback, so any of them could break without a failing test.

I'll add calls to those handlers alongside the smartAction check, in the same answer style. For templatedata I ask for exhibitorTemplate with parameter "2" and check that the response holds the ex_name for Blue Harbor Logistics. I'm assuming the fixture data has that exhibitor at that parameter, and I still need to confirm that. statistic with a PAGE_VIEW payload and refreshNotificationCount should both return true. findUserData with an empty object should give code 400, which covers the missing-input path. hasNetworkConnection and getUserPositionStatus depend on the device environment, so I won't pin their values. I'll only read responseData as a boolean and a string, which still catches a missing handler or a response of the wrong type.

For the lifecycle, I'll mirror the resume block: post OnLocalPauseEvent, idle the looper, and assert that the last loaded URL has the escaped handlerName for willDisappear. That needs an OnLocalPauseEvent import from the same event package. The pause check has to come right after the resume check, because getLastLoadedUrl only holds the most recent load. No other file needs to change.